The state pool and version rule providers each carry their own copy of the code that writes definitions out to an XML file in a directory and reads them back. The copies are nearly line-for-line the same: creating the directory, pretty-printing, the UTF-8 reader setup with doctype declarations refused, closing streams, and the null-to-empty string helper. Any fix to one has to be repeated in the other, and they can drift. I want this file handling to live in one place shared by both providers, with no change to the exported files or to import results.

Right now `StatepoolProvider` builds a dom4j `Document` of `statePool` elements and then handles the file itself. It calls `mkdirs` on the target directory, opens a `FileOutputStream` on `FILE_NAME`, writes with an `XMLWriter` using `OutputFormat.createPrettyPrint()`, and returns true, or false after printing the stack trace of an `IOException`. `getSPFromFile` does the reverse. It opens a `FileInputStream`, sets up a `SAXReader` with UTF-8 and the `disallow-doctype-decl` feature, walks the `statePool` children, and keeps only entries whose trimmed name is non-empty. Its three catch blocks for `IOException`, `DocumentException` and `Exception` all just print the trace. The class also has private `nvl` and `close` helpers. `VersionRuleProvider` repeats the same write and read scaffolding almost exactly, differing only in the element name and the fields.

Nothing is broken. The problem is that the duplication makes every future change to the I/O, such as the reader features, the encoding or stream handling, a two-place edit that is easy to get half done. I'll pull the common parts into a small package-private final class, `DefinitionFile`, in `com.taltatro.client.omd.provider`. It gets `write(doc, dir, fileName)`, `read(dir, fileName, elementName)`, and a package-visible `nvl`, and keeps `close` private. Each provider keeps its own field mapping, so the helper knows nothing about `StatePool` or `VersionRule`.

I could go further and make the helper generic over a mapper that turns an element into an object. That would also fold away the per-provider loops. With only two callers, each a short field-by-field copy, that adds an abstraction without much payoff. Returning the matching `Element` list lets each provider keep its loop readable and its name-filtering rule local. I'm not making the class public, since only these providers need it.

On behavior, `write` keeps the same steps: `mkdirs`, pretty print, flush, true on success, false after an `IOException`. In `read`, the three catch clauses collapse into a single `catch (Exception e)`. All of them already just printed the trace, so that is equivalent. On any failure, including a missing file, it returns a fresh empty list, which matches the old result of an empty list. One subtle difference is that the per-element loop now runs outside the try. If something in the field copy threw, it would propagate instead of returning a partial list. The calls used there are `elementTextTrim`, `elementText` and `nvl`, which probably don't throw in practice. The returned elements still belong to the parsed document after the stream is closed, which is fine because dom4j holds everything in memory.

In `StatepoolProvider` I'll replace `nvl` calls with `DefinitionFile.nvl` in both directions. I'll drop the private `nvl` and `close` and the now-unused imports: `java.io.*`, `DocumentException`, `SAXReader`, `XMLWriter` and `OutputFormat`. `Document`, `DocumentHelper` and `Element` stay because the export still builds the tree. `VersionRuleProvider` gets the same treatment. I also need to check whether anything else in the package relied on either provider's private helpers, though being private they shouldn't have.

A test should do a round trip through a temporary directory for both providers. Export a few records, including one with null optional fields, then import them and check that nulls come back as empty strings and that records are matched by name. It should also check that a record with a blank name is dropped on import, that a missing file yields an empty list rather than an exception, and that exporting into a directory that doesn't exist creates it. A file containing a DOCTYPE should still be rejected and give an empty list.